BaseActivity, BaseResponse and NetworkHelper have moved out of the client package into shared modules, so the version controller and its sibling controllers no longer compile. They should point at the new shared locations so the client builds against one common definition of each class.

This controller fetches version information on a background task and exposes it as a SystemVersionStream. It still imports BaseActivity, BaseResponse and NetworkHelper from com.alvatia.client and com.alvatia.client.utils. Those classes now live in com.alvatia.af, com.alvatia.model.base and com.alvatia.utils. The response models also now extend com.alvatia.model.base.BaseResponse. If this file kept the old imports, it would either fail to resolve them or mix two different BaseResponse types against the shared models. Keeping a forwarding class in the client package would also work, but then there would be two definitions of the same class. Pointing straight at the new packages is simpler, and it is what the other controllers are doing.

Only the three moved imports change. AsyncTaskPayload, BaseAsyncTask, BaseRequest, JSONHelper and the version model classes keep their current paths. I still need to check that the relocated NetworkHelper and BaseActivity keep the method signatures this controller calls. The real test is a full compile. Beyond that, a quick check that a version response still parses as a BaseResponse subtype should be enough.